The URL image cache resizes by whichever side of the source is longer. Because of that, a result can overflow the other requested maximum, and squared images ignore the width limit. Stored entries whose URL part is empty or contains '|' also read back wrong. Images should fit within both requested maximums, and lookups should return exactly what was stored.

Right now resizeAndStoreImage picks its ratio from the longer side only: width/bitmapWidth when the image is wider, otherwise height/bitmapHeight. That is fine for 400x200 in 128x128, but when the box is not square the other side can end up too large. After squaring, the ratio comes from height alone, so a 300x200 image squared into 128x100 happens to fit, but a box narrower than it is tall would overflow. I'll take the minimum of the two ratios in the general case, and the smaller of width and height for the squared side. That fits both bounds and still gives 128x64 and 100x100 in the commented examples.

The lookups use split("\\|") with no limit. Java drops trailing empty strings, so "three.png|" splits into one part, and lookupFilename returns the whole entry with the pipe. "four.png|a|b" splits into three parts and is also returned whole. Splitting with a limit of 2 cuts only at the first '|'. lookupFilename then gives the filename, and lookupUrl gives everything after it, even when that is empty or holds more pipes. A missing key still gives "0". The test should store an empty data string and an "a|b" data string and check the filename and the empty URL round-trip. I'll also rename the test to describe fitting both maximums.